Saving a group of new objects that point to each other before any has an id never finishes: the callback is never called, so the caller waits forever. Fetching related objects also misbehaves: it asks the server even when there is nothing to fetch, and only applies results when a callback is given.

In the batch save, objects whose pointers all lead to already-saved objects go into `qualifiedList` and are sent with `DataCommandCreator.constructBatchSave`. When that list is empty because every remaining object points to another unsaved one, nothing happens: no command, no error, and the callback is never reached. I can't break the cycle for the caller, so I report it. When a callback exists, I build an `MLException` with `OTHER_CAUSE` and a message about objects pointing to each other before they are saved. I pass it through `callback.internalDone(null, e)`, posted to `DalvoMex.workerThread` so it arrives on the same thread as other results instead of inside the caller's stack.

In the fetch path I return early when `objectIds` is empty rather than running a `whereContainedIn` query on an empty list. I still need to check that the caller is told the work is done in that case. Inside `done`, the results map was only built when `callback != null`. The fetched data should probably be applied either way, so that test on the callback goes; any later use of `callback` must keep its own null test. Tests should cover a two-object cycle with a callback, which must get the error, and one without, which must not crash. They should also check that an empty id list sends no query and that a fetch without a callback still fills the objects.